The BJS quotation fragment stores the currently selected market index in a field called `stock2`. The name says nothing about what the field holds, and it reads like a duplicate of the base class's `stock`. It should get a descriptive name, along with its comment and uses, so readers can follow the index-switch and resubscribe flow without guessing.

In BjsQuotationFragment, `onMarketIndexSwitchEvent` unsubscribes the current K-line, builds a Stock from the event's MarketIndexHolder, stores it in `stock2`, and subscribes to it. `onUserVisible` later calls `subscribeKLine(stock2)` so the same index is subscribed again when the page comes back. The name `stock2` hides that this is the chosen index rather than the fragment's own `stock`, which the base fragment binds to the title bar. That makes the two easy to confuse. I'll rename it to `indexStock`, which states its role. Other files in this cleanup make similar renames, such as `titleBar5` and `presenter11`, so this fits the same pass.

The change is a pure rename. The field, the Javadoc on `onMarketIndexSwitchEvent`, and both call sites change, and behaviour does not. The field is public, so I still need to search the project for outside references to `stock2` before renaming. There is probably no reflection or serialization keyed on the name, but that is worth checking too. If `onUserVisible` runs before any switch event, the field is still null and is passed to `subscribeKLine`, exactly as before. No new test is needed beyond a build and the existing behaviour.